The application class stores the session state under a property called `environment`. That name reads like a deployment environment, and the new login and registration wiring needs a real app-wide environment value that defaults to production. The goal is clear, distinct names for the two concepts, with logout and the routing tests working as they do today.

Today `AlvorioApplication` has a `lateinit var environment: AppState`. It holds the access token and secret, `save()`, and demo-mode state, and `logout()` clears it before restarting at `StartActivity`. The injector side now needs an `Environment` value that the credentials and API setup can read, presumably through `ApiConfig`. The obvious place for it is a companion `@JvmField` next to `debug` and `developerMode`, defaulting to `Environment.PRODUCTION`. Keeping the old instance property named `environment` would leave two unrelated things with the same name on one class, which is confusing even where the compiler can tell them apart.

So I'm renaming the instance property to `appState`. That matches the type and the name the injectors already use for their `appState` fields. `logout()` switches to the new name. Every caller has to change too, including the Java Robolectric tests `StartRoutingTest`, `HomeInjectionTest` and `ErrorRoutingTest`, which reach `app.environment` directly. Those tests should keep pinning the same behaviour: a saved token routes to home, demo mode routes to home, and revoked access nulls the token and lands on the credentials screen. I still need to search the rest of the project for leftover `.environment` uses.